The test helper `texts` in JobTest returns only the texts of TextViews that are shown under a view. Its name does not say this, so a reader of a test can take it to mean every text in the hierarchy. Rename it so the name states the visibility filter, and update the tests that call it.

The helper in JobTest walks a view hierarchy in layout order. It returns an empty list at once for any view whose visibility is not View.VISIBLE, and it recurses into ViewGroup children, so hidden subtrees are skipped entirely. MyInfoBreakUpSymbolTest relies on this in two places. It asserts that the first row of rl_break_up_symbol shows exactly 5 texts, and it checks that the pay_message string appears on the breakouts page for a free user. Under the plain name `texts`, that filtering is hidden, and a count such as 5 reads as if it covered every TextView. I'm renaming the method to `shownTexts` and leaving its behaviour as it is.

The method is recursive, so its self-call has to be renamed along with the declaration. Every caller must move to the new name too. That covers both call sites here and probably other JobTest subclasses, which I still need to search for so the build doesn't break. Because behaviour is unchanged, the existing assertions keep pinning it down. The row test in particular depends on hidden fields being excluded from the count.